Several identifiers across the app are misspelled, for example the `sectioNameColWidth` property of the enterprise description data and `CurrrentLanguage` in the view model. Some code also carries needless temporaries. We want these names corrected and the code tidied so it reads cleanly and is easier to maintain, with no change in behaviour.

The constructor property `sectioNameColWidth` is a typo. Renaming it to `sectionNameColWidth` breaks every call site that uses the named argument or reads the field. These include the enterprise view model, which builds the data twice, and the enterprise navigation view, which sizes the section-name column from it. All of them have to move together. Related typos like `sectioNasme` and `sectioImgColWidth` belong to other data classes, so I will fix those in their own files. In `isLoadedData`, the `tmp1`/`tmp2` locals add nothing, so I am inlining the two lowercase calls into the comparison.

The behaviour stays the same. The check is still case-insensitive by lowercasing both sides, and a mismatch still clears the caption and the loaded arrays. A test only needs to confirm that matching languages differing in case return as before, and that a real mismatch still drops the content. A clean compile is the main evidence that no reference to the old name is left.